The alarm item's public scheduling and stopping methods carry a trailing "2", as setAlarm2 and stopAlarm2. The control helper's visibility method does the same with setVisibility2. The suffix suggests an older or parallel variant, but there isn't one, so callers and readers wonder which method is the real one. I want these methods to have plain names, with every caller and every comment that mentions them updated to match. Scheduling, stopping and visibility behaviour must stay exactly as it is. This is a naming cleanup only.

Today AlarmItem exposes setAlarm2(boolean isUpdate) and stopAlarm2(). stopAlarm2 clears the snooze flag. It then either disables the alarm or sets lastTime to one millisecond past the current time and calls setAlarm2(false) for the next weekday. When the count shows every weekday has fired and the alarm repeats, it resets the count first. setAlarm2 re-reads status and count from preferences, schedules, and writes an incremented count. Several comments name these methods directly: the one on defaultLastTime, the one explaining why status and count are re-read, and the one on the count increment. ControlHelper has setVisibility2, where "0" shows the view and any other value hides it.

The "2" carries no meaning. I'll rename the methods to setAlarm, stopAlarm and setVisibility rather than adding wrappers or keeping the old names as aliases. Aliases would keep the ambiguity alive, and as far as I can tell nothing depends on the suffixed names beyond the call sites I'm updating. The Log.e call in stopAlarm2 already prints "stopAlarm()", so the new name also lines up with that log text.

Callers need updating in the same change. ResetNotificationService calls item.setAlarm2(true), AlarmReceiver calls item.stopAlarm2(), and the internal calls inside stopAlarm2 call setAlarm2(false). In ControlHelper, cases 6 and 7 call setVisibility2, and comments in the constructor doc and in case 21 mention it. While I'm in setVisibility, I'll rename the local z to wasVisible and compare against View.VISIBLE rather than 0. That constant's value is 0, so the comparison doesn't change. One thing I still need to check: ControlHelper.setVisibility(String) must not collide with anything. It takes a String, so it shouldn't clash with View.setVisibility(int), but I want to confirm ControlHelper doesn't inherit a same-signature method. Other modules or reflection-based callers may still use the old names, so I'll search the whole project.

Nothing behavioural changes, so the code compiling cleanly is the main check. A test should pin down three things. First, stopAlarm on a repeating alarm whose count has reached days.size() resets the count and reschedules. Second, a non-repeating alarm in that state gets its status written false. Third, setVisibility("0") on a hidden view makes it visible and loads the control once, while a repeated "0" does not reload it.